The delegated-property setup for the view binding in UpdatePasswordActivity leans on an in-house Reflection helper from the SDK's jvm package, and it only null-checks that helper's factory. The same setup in sibling activities leans on similar in-house helpers. Bring this activity's binding property metadata in line with the standard Kotlin runtime, so that property references are created and registered the way the Kotlin stdlib expects.

Right now the static initializer builds a one-element KProperty array for the binding delegate. It constructs a PropertyReference1Impl from the class, the name "binding" and the getter signature, then calls Objects.requireNonNull on Reflection.factory, where Reflection is imported from com.ralrevel.common_eval_sdk.jvm. That null check registers nothing with the Kotlin reflection factory. It also ties this class to an SDK type like the one that the related activities are dropping. MainActivity, DevActivity, AccountSafeActivity and RegisterActivity are all moving from a Reflection helper in the SDK's kotlin package to kotlin.jvm.internal.Reflection, so I will make the same switch here.

I will import kotlin.jvm.internal.Reflection and use the four-argument PropertyReference1Impl constructor with flags 0. Then I will pass the reference through Reflection.property1, the way the Kotlin compiler does for delegated properties. property1 may return a different instance from the one passed in. I am matching the sibling activities, which keep the original reference and ignore the return value, so properties[0] still holds bindingProperty and getBinding still finds the delegate at index 0.

The Objects import is probably unused once this is done and needs a look. A test should check that bindingDelegates[0] reports the name "binding" and resolves on first access after onCreate.